In the download-failure branch of StartActivity's handler, the local Message variable is called "mmmsg". The name is unclear and makes the fallback logic hard to read. Give it a descriptive name without changing behaviour. After a failed download, the flow should still go to the guide or the main screen as before.

When the download fails, the handler shows a "下载失败" toast and then obtains a Message from handler. Its what field is set to MESSAGE_RUN_CALLGUIDE if needGuide is true, and to MESSAGE_RUN_CALLMAIN otherwise. The message is sent with handler.sendMessage, and the case then breaks. The variable holding that message is named mmmsg. The name says nothing about what the message is for and is easy to misread. That matters in a handler that probably juggles several messages.

I'll rename it to nextMsg, since it carries the next step after the failure. The rename is purely local, so obtainMessage, the needGuide branch and sendMessage stay exactly as they are. I'm not restructuring the if/else or pulling out a helper, because this branch is the only place touched and a wider refactor would risk changing the flow. No other references exist outside this block. Nothing new needs a test; the existing behaviour should hold: a failure sends the guide message when needGuide is set, and the main message otherwise.